Robolectric test classes such as RecordPublishJobsTest open activities and screens that stay alive after each test ends. Leftover screens can leak state into later tests and make results depend on test order. Each test should finish with every screen it opened shut down.

Right now RecordPublishJobsTest, like the other job tests, starts activities through helpers such as startMain and recorder and then just returns. No teardown runs, so whatever screens a test opened are left running when the next test begins. Anything they hold can still be working at that point: players, loops, pending main-looper work. That could plausibly produce flaky assertions or leaked state in later tests.

Rather than have each test remember to finish its activities, I add a single JUnit @After method to the class. It calls the shared closeScreens helper in com.example.talk_logical, which the other test classes use too, and it needs imports for org.junit.After and closeScreens. I apply the same pattern to AppStartTest, FeedJobsTest, TrainJobsTest and the rest, so cleanup works the same way everywhere. I still need to check that closeScreens copes with screens that are already finished and with tests that opened nothing. The existing assertions stay as they are. What matters is that each test starts clean, whatever order the tests run in.